The ad report request no longer compiles against the updated shared classes. The template constant on AdType, the userid-reporting check on ApiTask, and the request/retry/cache members it relies on have new names. The reporting code must build again, and report position and userid exactly as it does today.

The report JSON currently forces "position" to 1 when the item's template equals AdType.AD_TP_107.templateId. It adds "userid" from the cached Account2 when ApiTask.shouldReportUserId() is true. Those members have been renamed: the template value on the enum is now code, and the userid check is getFlag(). The subclass ExposeAdHandler is moving at the same time, to allowRetry, ApiRequest, and request.setCacheEnabled. So this class should just follow the new names. Changing the logic or keeping compatibility aliases would only hide the rename.

The behavior has to stay identical. The AD_TP_107 comparison still uses == against getTemplate(). I should check that code holds the same value that templateId held. I also need to confirm getFlag() means the same thing as shouldReportUserId(), because the name no longer says so. The inline comment about whether to report userid stays as the explanation. A test should pin down that an AD_TP_107 item reports position 1. It should also check that userid appears only when the flag is set.